The Room DAO implementation for FileIdEntry calls helpers and statement methods by short, unclear names. It imports helpers from a y4 package and calls methods named f and I on the statement. These do not line up with the Room runtime the app builds against, so the class is hard to read and probably will not compile or link against the real library. It should use the standard Room utility classes and statement methods, so that the insert binding, the single-row lookup by resourceID and the cleanup behave as Room intends.

The DAO has two parts. Its insert adapter binds resourceID and parentID as strings, writing NULL when parentID is null, and binds pagingCount at index 3 through a method called f. The lookup by resourceID binds the id, asserts that it is not inside a suspending transaction, and opens a cursor with b_2.g. It then gets the three column indices with a_2.e, reads only the first row or returns null, and in finally closes the cursor and calls I on the statement. These names are unclear and do not match the androidx.room.util API or the SupportSQLiteStatement API the rest of Room expects.

What these calls do can be read from how they are used. The query call takes the database, the statement, false and null, which fits DBUtil.query. The column lookup by name fits CursorUtil.getColumnIndexOrThrow. The numeric bind fits bindLong, and the call after the cursor closes fits releasing the query statement. The other DAOs need the same treatment: one imports y4.CursorUtil and y4.DbUtil, one uses a roomutil package, and several call q() on delete statements where executeUpdateDelete belongs. I will swap the imports and calls one for one and not regenerate the file, so the control flow stays as it is: the null checks, first-row-only reading, and releasing in finally.

I must keep the DBUtil spelling, not DbUtil. A test should insert an entry with a null parentID and read it back by resourceID, expecting a null parentID and the same pagingCount. It should also check that an unknown resourceID returns null.